The location code, and several other Android-side classes, still log through older facades (`log.Logger` with `d`/`e`, and `logging.Logger`) and get the application context through `App.context()`. The camera code already logs through `DelegatingLogger`. `LocationLiveData` also hands its result to observers through an unclear call, `l(...)`, which does not read as a standard LiveData API. The goal is for all of these classes to log through `DelegatingLogger`, use one app-context accessor, and deliver values with the normal LiveData API. Logs should land in one place, and the delivery path should be obvious to readers and safe from any thread.

`LocationLiveData` wraps a Baidu `LocationClient` that it creates lazily from `App.context()`. It starts locating in `onActive` and stops in `onInactive`. Each step is logged under the "BDLocationClient" tag through `Logger.d`, and the catch blocks in `startLocate` and `stopLocate` log failures through `Logger.e`. When `onReceiveLocation` gets a fix, it logs the JSON form and calls `l(LocationConverter.toLocationResult(location))`. It then calls `stopLocate()`. What `l` does is unclear from the name alone. I don't want the key step of the class, getting the result to observers, to hang on a call whose behaviour and threading I can't tell at a glance.

For delivery I'm choosing `postValue` over assigning `value`. The `DeviceOrientationDetector` migration uses `value =` directly. That fits there, because orientation callbacks probably arrive on the main thread. The Baidu listener gives no such promise, and its callbacks may come from an SDK thread. `setValue` would throw off the main thread, while `postValue` works from any thread. Since `LocationLiveData` extends `LiveData`, the protected `postValue` is reachable from the inner `LocationListener`. There is one edge case. `stopLocate()` runs right after posting, so the value reaches observers on the next main-loop pass, after the client has already stopped. That is fine for a one-shot fix. `postValue` can merge rapid posts, but with the client stopped only one fix should be pending.

For logging, I'm swapping every `Logger.d` for `DelegatingLogger.debug` and every `Logger.e` for `DelegatingLogger.error`. The tag and message text stay exactly as they are, and the throwable still goes to the error calls. That keeps log filters on "BDLocationClient" working. I'm also switching the client's context to `App.appContext`. Both that and `App.context()` are probably the application context, so the client's lifetime shouldn't change. I still need to check that `appContext` is actually defined on `App` and initialised before the first lazy use of `client`.

The same sweep touches other files. `BaiduLocationManager` switches logger and context in `initBaiduMap` and `setAgreePrivacy`. `MainActivity` drops `logging.Logger`. `MediaStoreChannel` moves from `Logger.instance` to `DelegatingLogger`, takes `ExifHelper` in place of `MetadataReader.instance`, and imports `support.AppScope`. In `DeviceOrientationDetector`, the base class `v_2` and its methods `n`/`e`/`j`/`k` become `MutableLiveData` with `value`, `onActive` and `onInactive`. It also stops going through `DelegatingLogger.instance`.

That last point means `DelegatingLogger` has to work as a direct object call exposing `debug`, `info` and `error`, with the error form taking a throwable. I need to confirm this before relying on it. I also need to grep for any remaining users of `log.Logger`, `logging.Logger` and `App.context()` so the old paths can go away cleanly.

For tests, the thing to pin down is that an observer of `LocationLiveData` receives the converted `LocationResult` when `onReceiveLocation` fires with a valid location. It should receive it even when the callback runs off the main thread. The client should be stopped afterwards. Activation and deactivation should still start and stop the client. A `DeviceOrientationDetector` test should show that the value 0 is published when orientation isn't supported, and that only changed rotations are emitted. A logging check should confirm that messages keep their tags and pass exceptions through on failure.